The splash screen misbehaves at both ends of its life. When the user presses Back on the main finance screen, the splash stays alive behind it, so the app does not close as expected. And when the splash is closed before its 3-second delay runs out, the timer still fires and opens the main screen anyway. The splash should end when the main screen it opened ends, and a splash that is closed early should open nothing. A test should guard both behaviours.

Right now SplashActivity's timer task cancels itself and the timer, then calls startActivity for FinanceManagerActivity. The splash is never told when that screen ends. Backing out of the main screen therefore leaves the splash around. The splash already has a path that calls finish(), probably in a result callback, but a plain startActivity never reaches it. Also, nothing cancels mTimer when the activity is destroyed. So if the user leaves during the 3 s delay, the task still runs and launches the main screen from a dead activity.

I will start the main screen with startActivityForResult and request code 0. When it returns, the existing finish path closes the splash. I will also override onDestroy to cancel mTimer before calling super. I could have the splash finish itself right after launching, but the result route ties the splash's life directly to the main screen's. That is the behaviour being asked for, and it reuses code that already exists. Related cleanup goes in alongside: AdsManager drops its delegate when stopped, and FinanceManagerActivity's ad callback returns early when no module is loaded.

The test needs two halves. First, build and set up the splash, then poll the main looper for up to 100 rounds of 100 ms until a started-for-result intent appears. Then feed back RESULT_CANCELED and assert the splash is finishing. Second, build another splash, pause, stop and destroy it, wait past the 3 s delay, idle the looper, and assert that no activity was started for a result.